The real-time tracking screen shows a device's latest GPS point with the date the device reports. Some trackers send points dated in 2004, so the screen shows a 2004 date even though the fix is current. The point should instead be shown as taken today, at the time of day the device reported, so users can trust the timestamp.

The tracking activity probably takes the point's timestamp and writes it into the location_date view as "时间:" followed by year/month/day and time. A point whose date part is in 2004 comes out as a 2004 date. The device's time of day is still useful, so I keep the hours, minutes and seconds and replace only the year, month and day with today's date. Dropping the point or hiding the date would lose the fix the user is looking for. I still need to check how the stale date is recognised, whether by year 2004 exactly or by some wider rule. I also need to check whether the same amending belongs in other screens that show point times.

For the test I add a step to the existing tracking test. It builds a Calendar for 15 June 2004 at 08:30:30 from a clone of now, feeds the platform a point for DEVICE_3 aged by the difference in seconds, and opens tracking. It then expects location_date to start with today's date and "08:30:". Matching only up to the minute avoids flakiness from the seconds arithmetic. Locale.ROOT keeps the zero-padded format stable. A run that crosses midnight could still fail, but that is acceptable.